Content inside a bottom sheet sometimes needs to set the sheet's peek height. Today nothing does this safely. Overwriting the peek height of a sheet that has already settled makes it jump. Set the height only while the sheet is still hidden or settling, and leave a settled sheet as it is.

In ViewUtils there are small helpers such as the status-bar height lookup, but nothing that reaches the BottomSheetBehavior of a sheet. The view I am given is the sheet's content, so the sheet is its parent. The parent's layout params are probably CoordinatorLayout.LayoutParams, and the behavior hangs off those params. I cast safely at each step and return quietly if any cast fails: no parent, a parent that isn't a View, params of another type, or a behavior that isn't a BottomSheetBehavior. That keeps callers outside a bottom sheet harmless.

I set peekHeight only in STATE_HIDDEN or STATE_SETTLING. Setting it in every state would resize a sheet the user already sees. Collapsed, expanded, dragging and half-expanded are all left alone. It is a @JvmStatic function, so Java callers can use it like the other helpers. A test should cover three things: a hidden sheet gets the new peek height, a collapsed or expanded sheet keeps its old one, and a view without a behavior-bearing parent is a no-op.